The GARCH maximum-likelihood builder gives up too easily. Any candidate step that falls outside the parameter space uses up one of the allowed step halvings, so the search can run out before it ever reaches a valid point. When a Newton step cannot raise the log-likelihood, the build stops instead of trying the BHHH direction. And when no step helps, the build ends unconverged without checking whether the parameters or log-likelihood have in fact settled. Fits close to the variance bounds therefore report spurious non-convergence. The step search should be more robust, and the class documentation should describe the new behaviour.

Today each iteration of the build runs an inline loop. It tries theta + step·d for step 1, 1/2, … up to settings.maxStephalving halvings, projects the candidate onto the bounds under ASM, and keeps the first candidate whose total log-likelihood exceeds ll. If none does, next stays null and the loop breaks. The parameter and log-likelihood criteria are never consulted, so converged stays false and the NOT_CONVERGED warning is added. Every trial counts as a halving, including candidates that leave the region where omega > 0, alpha and beta >= 0 and their sum is below 1. Those probably evaluate to negative infinity.

There are three causes. A large Newton or BHHH step near the variance bounds can spend most of the halving budget on infeasible points. The Newton direction, even when the Hessian is positive definite, can point where the likelihood does not rise, and then we quit even though the BHHH direction might still improve it. Stopping without any criterion check also turns a genuinely flat, converged optimum into a reported failure.

I plan to pull the halving into a helper, halvedStep(theta, d, ll). It counts a halving only when the candidate's log-likelihood is above negative infinity, so points outside the parameter space are halved for free. It always returns the last candidate tried, improving or not. To stop the free halvings from looping forever, the loop also requires step > 0; the step eventually underflows to zero. A NaN log-likelihood is not counted either, so it falls under the same guard. I use settings.optimizationType in the helper instead of the local type. I assume these agree, but that needs a quick look.

In the main loop, if the returned point does not raise ll and a is not the outer-product matrix, I solve outer·x = g with settings.singularityTolerance and halve along that direction instead. If solve returns null, I keep the Newton result. The a != outer test relies on reference identity. This probably holds because the Hessian branch builds a new matrix and the BHHH branch reuses outer, but I should confirm that for Hybrid and for the non-positive-definite fallback. I then compute change and llChange from whatever point came back. I accept it only if it rises, run the convergence test regardless, and break without convergence only if the test fails and there was no rise. This keeps the documented rule that the criteria are judged on the smallest step tried. An alternative is to keep returning null and special-case that in the loop. But the criteria need the tried point, so returning it is simpler.

There are edge cases. If maxStephalving is negative, the helper never runs its body and returns null, and total(null) would fail. I need to check whether the settings can allow that. total(next) is evaluated twice per iteration, once in the Newton-fallback test and once for nextLL, which costs an extra likelihood pass. A rejected point is not stored, so theta and ll stay at the last accepted values, and history only records accepted iterations. The class Javadoc must describe the free halvings, the BHHH fallback and the final criterion check.

Tests should cover several things. A start near the alpha+beta bound where the full step is infeasible should still converge within a small maxStephalving. A case where the Newton step fails but BHHH improves should make progress. A start already at the optimum, with no improving step, should report converged when the tolerances are loose and add NOT_CONVERGED when they are tight. Under ASM, the returned parameters should stay on their bounds.